Callers that open the web page screen have to use `intent(context)` and `withWebUrl(...)`. Code written against the naming used by the other screens fails to build, because it calls `intentFor(context)` and passes the link through `url`, `data` or `linkData`. Those names should work and produce the same intent.

Today WebActActivity_ opens its builder only through `intent(context)` and the fragment overloads. Its WebActIntentBuilder sets the page address only through `withWebUrl`, which puts the string under EXTRA_WEB_URL. Other screens are gaining matching entry points: BondedAreaActivity_ and GoodsListActivity_ get `intentFor`, and GoodDetailsActivity_ gets `data` and `linkData`. Callers that handle all screens alike therefore expect the same names here.

I'll add `intentFor(Context)` that simply returns `intent(context)`. I'll also add `url`, `data` and `linkData`, each passing straight to `withWebUrl`. Thin delegates keep one code path for the extra key, so nothing can drift. That beats copying the `super.extra` call into each one. The existing methods stay as they are. A test should check that each alias yields an intent whose EXTRA_WEB_URL equals the given string, including null. It should also check that `intentFor` targets the same activity as `intent`.